Callbacks across the app and its tests are written against unclear one-letter interfaces such as `D3.c_2` with a method `e`, rather than the standard Kotlin function types. This makes the code hard to read and to call from Kotlin. Implementations and test doubles should use the standard function interfaces so their intent is plain.

In this test, the `field` helper builds an `I.n0_2` by passing a text value of type `U0.B_2`, the editable flag, and an anonymous `D3.c_2` whose `e` method records the value into `sent` and returns `Unit.INSTANCE`. `D3.c_2` appears to be a one-argument function interface. Elsewhere, `BellSaveCallback`, `ItemKeyExtractor` and `IndexedItemLambda` are being moved onto `kotlin.jvm.functions.Function1` with `invoke`. So the constructor of `I.n0_2` probably now expects a `Function1`, and this anonymous class has to match it or it will not compile.

Here, the fix is to import `Function1` and rename the override to `invoke`, keeping the body unchanged. Other tests need the same swap, including the anonymous updaters passed to `TimetableRepository.update`. The existing assertions on `sent` should keep pinning down that an edit dispatches the new text value through the callback. That `I.n0_2` really takes a `Function1` still needs a check.